Picked contacts need to be handed from one screen to the next as the message tab grows. Examples are the contact picker (ContactSelectActivity) and group creation (CreateGroupActivity). Today the contact model is only Serializable. That makes it awkward to put a list of picked contacts into an Intent or result Bundle the way Android expects, through the Parcelable extras. Contacts should travel between screens intact. That includes the picker state (selected, unchecked) and the local database id, so the receiving screen sees exactly what the user chose.

Contact currently implements only java.io.Serializable. It has no explicit constructor, so it relies on the implicit no-arg one. Its fields are a nullable Long dbId, several ints (id, userId, isOnline, roleType, hasJoin, hasSpeaking), four Strings (nickName, remark, headImg, letter) and three booleans (last, selected, unCheck). The new picker and group-creation screens want to pass lists of these through Intents, probably with putParcelableArrayListExtra. That requires Parcelable. LocalImageMessage and LocalVideoMessage are getting the same treatment alongside this, so it matches the direction the code is taking.

I'll keep Serializable rather than swap it out. Other code may still store or pass Contact that way, and dropping it could break callers I'd have to track down. Adding Parcelable is purely additive. Declaring a constructor that takes a Parcel removes the implicit default one, so I have to add an explicit public no-arg constructor. Otherwise the existing new Contact() calls and any reflection-based database or JSON mapping would break.

The only tricky field is dbId. It is a boxed Long and can be null before the row is stored. I'll write a presence byte and read the long only when that byte is non-zero. Booleans go as bytes. The read and write order must match field for field, or everything after the first mismatch will be silently wrong. A test should take a Contact with every field set, including dbId both null and non-null and each boolean true, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match. That round trip is the main thing to pin down. The callers in the new screens still need a look to confirm they read the extra as Parcelable, not Serializable.